Porter stemming in the Preprocessor only affects the end of the text. The whole string is stemmed as one token, so only the last word gets stemmed. "The Dogs are (RUNNING)" becomes "dogs run" when it should be "dog run", and "cats . dogs" keeps "cats". Every word needs to be stemmed, and the tests should expect the stemmed forms.

At present porter_algorithm turns the entire text into one char array, feeds it to the Stemmer once, and calls stem(). The stemmer treats the input as a single word and only looks at its end. As a result, every word except the last passes through unchanged. The fix is to split the text on single spaces, stem each piece with the same Stemmer instance, and join the pieces back with single spaces. I split with a -1 limit so that empty pieces from repeated or trailing spaces are kept and the spacing comes out as it went in. A token like "." or "!" goes through the stemmer as well. The existing test expecting "cats . dog" suggests punctuation stays as it is, though that depends on how the Stemmer handles non-letters. I am also updating the comment that says the whole text goes to the stemmer as one array, and I am adding a printStackTrace to the empty IOException catch in the file-processing method so failures are no longer silent.

The tests should pin down per-word stemming. The full pipeline on "The Dogs are (RUNNING)" should give "dog run". Stemming alone on "cats . dogs" should give "cat . dog", which also checks that the lone period and its surrounding spaces survive. The file-processing test should see its printed output end with "cat run". The Korean case "사랑합니다" to "사랑" should be unaffected, and so should the case with stemming turned off.